The redeem test in OrderOverviewJobsTest does not test anything yet. It sells a cruise for today, taps Redeem on the pass, checks that the scanner opened with the right pass number, then idles for a fixed five seconds and prints the screen text and the unit state. No outcome is asserted. I want this test to walk a real redemption from the order overview through to the backend. It should prove that the pass gets used, so a regression in the redeem path fails the test instead of passing quietly.

Right now `ordersListTheirBookingsAndPassesRedeem` sells a 16:00–17:00 cruise on `Sales.day(0)`. It signs in as the distributor cashier, starts a shift and opens the order's booking list. Then it clicks `btnRedeem` on the first row of `rvPassList`. After that it waits for `PrioScanner` and checks that the intent carries `TAG_PASS_NUMBER`. It ends with `idleUntil(() -> false, 5000)`, which always burns the full five seconds, and a `System.out.println` of the visible text and the first unit's state. That is debugging left in place, not an assertion.

To assert the final state I need a scan whose result I can predict. A same-day slot depends on the time of day the test runs, relative to 16:00. So the outcome could differ between runs. Booking for `Sales.day(1)` makes the scan always land before the slot. That means the scanner should always take the pass and offer an early check-in. I would rather drive that one fixed branch than try to pin the clock.

The test then waits for `PrioScannerEarlyCheckInActivity` instead of `PrioScanner`. It still checks that `TAG_PASS_NUMBER` matches the pass, which confirms the pass number is handed on to that screen. Whether the extra really travels from `PrioScanner` to the early check-in screen under that key needs a look before I rely on it. Next the test confirms as the cashier by clicking `llConfirm`. I am assuming that is the confirm control on that screen, which I should check against its layout. The idle becomes `idleUntil(state == BackendState.USED, AppHarness.TIMEOUT_MS)`, and after it an explicit `assertEquals(BackendState.USED, ...)` on the first unit. That assert is needed because `idleUntil` probably just returns on timeout. The imports also change: `PrioScanner` goes out, and the early check-in activity and `BackendState` come in.

What the test should pin down is this chain: Redeem from the order overview opens the scanner with the correct pass number. For a future slot, that leads to the early check-in screen, and confirming it marks the backend unit as used. Only `units().get(0)` is checked, although the order has more than one unit. That is fine here, because only the first pass row is redeemed. No other file needs to change.